The reusable Compose slot values for the main app shell (the back, settings, delete-all and overflow icons, the block icon, and the delete-group dialog's title and buttons) have numeric names such as lambda_1878054451. Reading the call sites, nobody can tell which icon or label goes where without opening the holder object. The same problem affects the group and home screens. Give every one of these shared values a name that says what it displays, so the screens read clearly and are safe to edit. What appears on screen and how it behaves must stay exactly as it is.

In TalkvaultApp the top bar's navigation icon, its actions and the delete-group AlertDialog all take their slot content from ComposableSingletonsTalkvaultAppKt. The back button uses lambda_1878054451, settings uses lambda_690425817, delete-all uses lambda_313165566, and the dialog's title, confirm and cancel use lambda_2000434467, lambda_1333966084 and lambda_1319205442. NumberMenu uses lambda_1485236707 for its overflow button and lambda_1453291209 for the leading icon of the exclude item. Its "tag" item borrows lambda_1361576043 from ComposableSingletonsGroupScreenKt. The values themselves are fine: each is a stateless Icon or Text built from a drawable or string resource. The names are the only problem, and they force a lookup at every call site.

I am renaming each value after the resource it shows: backIcon, settingsIcon, deleteAllIcon, moreOptionsIcon, blockIcon, deleteGroupTitleText, deleteGroupConfirmText and deleteGroupCancelText. I am keeping them as shared vals in the holder objects rather than inlining each lambda at its call site. That keeps the current structure, and each call site stays a single reference. Inlining would also spread the resource details back through a file that is already long. The receiver types stay as they are: the two dialog button labels keep their RowScope receiver because TextButton's content slot needs it. I am also dropping the empty parentheses from the @Composable() annotations while editing those declarations. That does not change the type.

A few details need care. Both holder objects will have a moreOptionsIcon. That is fine because every use is qualified with its object name, but I will double-check that NumberMenu points at the TalkvaultApp one, as it does now. The "tag" label still lives in ComposableSingletonsGroupScreenKt, so I am renaming it there to tagText and updating this file's reference in the same change. Other files must change in step. The group screen has its own values to rename, and its doc comment that names the cancel label by its old name has to be updated too. In the not-recorded card, the local alias can go, and the card can reference notRecordedText directly. HomeScreen's search, filter and card labels follow the same pattern. Any reference I miss will fail to compile, so the build will catch it.

The compiler should cover correctness. A useful test would still pin down the visible result. Compose UI tests could check that the top bar shows the back and settings buttons with their content descriptions. They could check that the delete dialog shows the title, "delete" and "cancel" strings. They could also check that the overflow menu lists the tag and include/exclude entries, and that the block icon stays without a content description.